The injected classes use inconsistent field names for the same parent-supplied values. The system component and the uncaught-exception handler appear as `userComponent`/`errorComponent`, `system`, `config` or `uncaughtExceptionHandler`, depending on the class. Standardise these fields across the injectors as `component` and `exceptionHandler` so wiring reads uniformly and stays easy to maintain.

In this component, `injectFields(AddBeneficiary)` assigns `appComponent.system()` to `instance.userComponent` and `appComponent.getUncaughtExceptionHandler()` to `instance.errorComponent`. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Other injectors for `AddBeneficiary` and sibling use cases write the same two values into differently named fields. `AddBeneficiary` is now settling on `component` and `exceptionHandler`, so this injector has to write to those names or it will no longer compile.

I only rename the two assignment targets. The null checks, messages and source methods stay as they are, and `instance.presenter = screenProvider.get()` is untouched. The `AddBeneficiary` class itself and any other code that reads the old field names probably need a look. A test should inject an `AddBeneficiary` and check that `component` and `exceptionHandler` hold what the parent returns. It should also check that a null from `system()` still throws NullPointerException with the same message.